Controller tests that need the DAO tests' sample data (the reference rows, individual sales, the May 2024 sales) have to create an anonymous DaoTeste subclass, copy their own session into it and call the helpers from its initializer. That is clumsy and easy to get wrong, and it clutters tests such as the sales report and client purchase tests. The same fixture helpers should be callable directly from controller tests, in the test's own transaction, with no change to the data they insert or to what the tests check.

Right now RelatorioVendaControllerTest has a private vendasDeMaio() that logs in as admin and inserts the ID_AGENCIA_WEBADMIN constant with '31,32'. It then builds `new DaoTeste() {{ sessao = RelatorioVendaControllerTest.this.sessao; vendasDeMaio(); }}` to load the sales. ClienteControllerTest does the same thing with cadastros() and three venda(...) calls for sales 5201, 5202 and 5203. The anonymous-subclass trick only exists to reach protected helpers on DaoTeste while sharing the outer test's sessao. It hides where the data comes from and depends on the field being copied before anything else runs.

I'm moving the fixture helpers into the common test base, probably ApiTeste, so every controller test inherits them and works on its own sessao. After that, each caller makes the calls directly, and the DaoTeste import goes away in both controller tests. An alternative is to keep DaoTeste and give it a constructor that takes the session. That would still leave each controller test building a second fixture object, so inheriting the helpers is simpler.

Inheriting them causes name clashes that need care. RelatorioVendaControllerTest's own private vendasDeMaio() would have the same name and signature as the inherited helper. It would shadow it, and its body would end up calling itself forever. So I'm renaming the local one to vendasDeMaioComAdmin(), which matches what it adds (the admin login plus the agency constant), and letting it call the inherited vendasDeMaio(). Both tests that used it switch to the new name. One of them does its setup in a try block after commits to PARADA and CORRIDA; that ordering stays as it is.

RelatorioTransacaoControllerTest has a public @Before method named cadastros(). With the helper inherited, it would override it and change what any inherited caller gets. I'm renaming it to prepararCadastros(); its body is untouched. Other subclasses of the base class still need checking for methods named cadastros, venda or vendasDeMaio. The DAO tests that own these helpers also need to keep compiling. The existing assertions are enough to pin this down: the sales-by-class totals and export, the localidades list containing 'PARADA 1031', and the purchases list showing the cancelled sale once. If any of these break, the inherited helpers are not inserting the same rows in the test's own session.